The store and seller tests in StoresTest tag themselves with job codes from a jobs.md document. The class Javadoc says "(jobs.md J1-J3, K1-K11)", and each section divider carries a code such as "K1 create a store" or "J1-J3 my sales as an individual seller". These codes mean nothing to someone who reads only the test file, and they can drift out of step with the document they point to. The tests should describe themselves in plain words. Each section should keep its descriptive title, and the class comment should still list what the tests cover.

Today the class Javadoc of StoresTest points readers to "jobs.md J1-J3, K1-K11". Each group of tests opens with a divider comment such as "---- K1 create a store ----", "---- K3 delete a store ----" or "---- J1-J3 my sales as an individual seller ----". The codes are an index into an outside document. The words after each code already say what the section covers: creating, editing and deleting a store, my stores, the dashboard, products, orders, paid and unpaid sales, totals and best sellers, followers with link and QR, and my sales as an individual seller.

The problem is that the codes tie the test file to a document's numbering. If that document is renamed, renumbered or dropped, the comments become misleading. A reader who lacks the document gets only an opaque tag. The sections are also not in code order: K6 comes before K2, and K5 sits between K2 and K7. The numbering looks like a sequence, but the file does not follow it, which adds confusion without adding meaning. Other files in this change probably carry the same kind of references, and those need the same look.

One option is to keep the codes and fix the ordering so that K1 through K11 run in sequence. That would move whole test methods around for no behavioural gain, and the file would still depend on the outside numbering. Another option is to move the codes to the end of each divider as a secondary note, but that keeps the same coupling. I will remove the codes and the "jobs.md" parenthetical outright. The descriptive words stay as they are. This means "K10 the store's followers, K11 its link and QR" becomes "the store's followers, its link and QR". The Javadoc still opens with "The store owner's and the individual seller's jobs:" and keeps its list of what the class covers.

There are a few edge cases in the wording. Where two codes share one divider, as with K10 and K11, the sentence still has to read naturally once both codes are gone, so I keep the comma-joined phrase. The "J1-J3" range on the last divider disappears entirely, and "my sales as an individual seller" is left as its title. I will leave the dashes of each divider alone rather than rebalance their width. They are only decoration, and touching them would widen the change for nothing.

Nothing runtime is affected. The edits are confined to comments and the Javadoc. No test method names, annotations such as GraphicsMode, assertions, or server setup in the settings block change. Test method names like deleteAStoreFromMyStores already describe themselves and never mention codes. I should still search the rest of the test sources for "jobs.md" or bare "K"/"J" codes in comments, so that no sibling test class keeps the old convention while this one drops it.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, and compiling it is enough to confirm that I only touched comments. A quick grep afterwards for "jobs.md" and patterns like "K\d" in the test comments pins down the real outcome: no leftover references to the external numbering.